The Java week screens and the week-preview cards read fields of the week schedule and the week preview under names these Kotlin data classes do not expose: termWeek, weekStart, startHour, endHour, viewMode, weekOff, showWeekendToggle, plus start and entries. Right now they don't compile against the classes. The values already exist under other names, so the screens just need them readable under the names they use. Separately, the exam-source interface for the week screen should live in a file of its own.

WeekSchedule already holds everything the week screens need, under the names weekNumber, monday, firstHour, lastHour, mode, breakInfo and autoShowWeekend. The Java callers read termWeek, weekStart, startHour, endHour, viewMode, weekOff and showWeekendToggle. WeekPreview has the same problem: the cards read start and a list of HolidayEntry, but the class has monday and holidays as Pair<LocalDate, CancelReason>. I don't want to rename the constructor properties. Kotlin callers and the generated copy and equals already use those names. So I'll add body properties marked @JvmField that are set from the constructor values. Since they sit in the body, they stay out of equals, hashCode and copy, and copy recomputes them from whatever it copies.

For entries, I map each pair into HolidayEntry(date, reason) once when the object is built. That's fine, because the class is immutable. I still need to check that HolidayEntry's constructor takes (LocalDate, CancelReason) in that order. The SettingsSource interface moves out of this file into its own file in the same package, with the signature unchanged. LocalStore and the week screen's other users should still resolve it without changes. A test should build a WeekSchedule and a WeekPreview and check that each alias equals its source. It should also check that entries keeps the order and the reasons of holidays, and that copy with a new monday updates weekStart.